The reader page drives the main reader menu with `setTtsEnable(...)` and `bindBook(...)` calls, but the menu only offers a `ttsEnable` property and `bindBookInfo`. Those calls fail to build. The menu should accept both forms and behave exactly as the existing property and binding do.

Today `MenuMainComp` exposes `ttsEnable` as a Kotlin `var` whose custom setter stores the flag and then reacts to it. Books are bound through `bindBookInfo`, which feeds `compMenuTitle` and the rest of the menu. Kotlin code cannot call the property's generated setter as a method. So the reader page's `setTtsEnable(enable)` form has nothing to resolve to, and neither does `bindBook`. I could rewrite the reader page to use property syntax and `bindBookInfo`. I'd rather keep those call forms and make the menu accept them, since the page is written around them.

An explicit `setTtsEnable(Boolean)` function clashes on the JVM with the property's own setter, which has the same signature. I'll rename the generated setter with `@set:JvmName("putTtsEnable")` and have the new function just assign `ttsEnable`. That way the custom setter's side effects still run. Any Java caller of `setTtsEnable` should now bind to the explicit function, with the same effect, but that still needs a look. `bindBook` simply delegates to `bindBookInfo`. A test should check that `setTtsEnable(true/false)` changes `ttsEnable` and triggers the same UI update as assigning the property. It should also check that `bindBook` leaves the menu in the same state as `bindBookInfo`.